Our job-level tests that talk to a local GraphQL endpoint are awkward to write and to read. Each one hands canned answers to a mock HTTP server as queued lists and then checks what was sent by pulling raw request bodies off the server in arrival order. So an assertion silently depends on call order, and one subscription test carries its own long TLS, debug-prefs and client setup. I want one shared way to fake the GraphQL backend: answer by operation name, and inspect the variables sent for a named operation, independent of order.

Today this test class builds a `MockWebServer`, wraps it with `LocalGraphQl.service(server)`, and registers answers via `LocalGraphQl.answer(server, mapOf(op to listOf(...)))`, a map from operation name to a queue of JSON bodies. To check what the app sent, each test calls `server.takeRequest().body.readUtf8()` and searches the raw body for fragments like `"channelId":"12"`. The poll test takes two requests, one after each call, and assumes the first is the viewable poll query and the second is the vote mutation. `takeRequest` simply returns the next recorded request, so the assertion is tied to call order rather than to the operation it is about.

That coupling is the real problem. If a fetcher adds a prefetch, or a poller such as the clip flow queries more than once, the n-th request is no longer the one the test means, and the failure message points at the wrong thing. The setup is also spread around. The subscription gift test builds its own HTTPS `MockWebServer`, held certificates, a debuggable application flag, a `customGqlDomain` debug pref, an OkHttp client, a no-Cronet `CronetExperimentProvider` and a `TwitchApolloClient`. That is a second copy of what `LocalGraphQl` probably does, and it can drift from it.

I want one fake that is shared across test modules. It gets an explicit `start()`/`stop()`, so it goes into `@Before` and `@After` here. It has `service()` for the API under test, a mutable `answers` map from operation name to a single JSON body, and `variablesOf(operation)` so an assertion names the operation it checks. I am keeping the existing `contains` checks on `toString()` of the variables rather than rewriting them as structured comparisons. That keeps the migration mechanical and the intent of each test unchanged. Matching on variables instead of the whole body also drops noise from the query text and extensions.

A single answer per operation cannot express "first success, then failure" in one registration. The moderation ban test in the chat tests needs exactly that, so it sets the success answer, checks the first call, then reassigns the answer to `TARGET_IS_MOD` before the second call. That reads more honestly than a queue anyway. Where an operation is hit several times, `variablesOf` probably reports the most recent request, which is fine for these tests but worth confirming in the helper. The clip creation test registers both `CreateClipMutation` and `ClipQuery`, and with name-keyed answers the poller can query as often as it likes.

Other places need the same treatment. The videos-and-clips tests move to `@Before` start and `stop()` in the existing teardown, alongside the Rx plugin resets. The chat test starts and stops its own instance inside try/finally. The subscription gift test loses its hand-rolled HTTPS and Apollo wiring entirely. Each module needs a test dependency on wherever the shared helper lives. Whether `LocalGraphQl` can then be deleted, and whether anything else still uses it, still needs a look.

The tests in this class should still pin down the same behaviour. An active poll parses to `PollState.Active` with choice titles and vote totals and a 60_000 ms duration, and its query carries the channel id. A vote answered with `POLL_NOT_ACTIVE` maps to `VoteInPollError.NO_POLL` and sends the channel points. A points claim reports earned totals and the `SUB_T1` multiplier and sends channel and claim ids. A refused prediction surfaces `NOT_ENOUGH_POINTS` and sends event, outcome, points and a transaction id. None of them should depend on request order any more.